The test support code carries needless weight. The app host rule keeps a general list of started services, but it only ever tracks the socket service. Several screen tests also repeat the same steps for opening the "more" lines popup and the departure-time slots. I want it leaner without changing behaviour.

AppHost keeps a `services` list of `ServiceController<?>`, and `after()` destroys each entry. The only code that adds to it is probably the branch that intercepts a start of `SocketService`: it builds the controller once, stores it in `socketService`, and adds it to the list. The list therefore duplicates that one field. I'll drop the list and its `List` import, and have `after()` destroy `socketService` directly. The edge case is a test that never starts the socket service: the field stays null, so the destroy needs a null check. The rest of teardown keeps its order: idle the main looper, then stop the server. Any later service should get its own field.

Alongside this, I'm moving the repeated test steps into shared helpers. On `HomeSteps`, one opens the business "more" popup and waits for a given number of lines. On `ScreenSteps`, one turns the time dialog to a day and returns that day's slot list. HomeScreenTest, IntercityBookingTest and DeliveryFormTest then call these and drop their unused imports. No new test is needed. The existing suites passing, with the socket service still destroyed in teardown, is the check.